The clock-in map check screen cannot pass request parameters whose values may be null to the location check or the map location lookup. Callers build maps that allow null values, and the view model should accept them as they are.

Right now `ClockMapCheckViewModel.checkLocation` and `getMapLocationInfo` take `Map<String, Any>` and hand the map straight to the repository, returning its `Result` as it comes back. Across the project, the repository side (for example `AttendanceRepository.checkLocation`) and similar view models are moving to `Map<String, Any?>`. Callers are probably building parameter maps with nullable entries, and those maps no longer match the view model's non-null value type. The fix is to widen both parameters to `Map<String, Any?>`. I am not going to filter nulls out in the view model, because the repository already takes the nullable map and deciding what to send belongs there.

Because `Map` is covariant in its value type, existing callers that pass `Map<String, Any>` keep compiling. I still need to check that the repository's `getMapLocationInfo` also takes `Any?`. A test should verify that a map containing a null value reaches the repository unchanged and that the returned `Result` passes through untouched.